Callers of the parser's `directReturn` ask for a specific type, such as `Long::class` for `config.deadline`, but still cast the result by hand. The countdown widget should read its deadline as a plain `Long`, with `0L` when it is missing, without these redundant casts.

Right now the countdown widget reads `config.deadline` twice: once in the gap calculation and once for `timeSeconds()`. Both times it wraps the call as `(directReturn(...) ?: 0L) as Long`. That cast would only be needed if the call handed back something looser than the requested class. If `directReturn` returns the type its `KClass` argument names, probably a nullable `T`, the cast does nothing and the compiler will likely flag it. So I drop the cast and keep only the elvis fallback to `0L`. The same cleanup applies to the other callers: attachments, links and the sprint chart.

One thing needs checking first. The old `as Long` would throw if the JSON held a boxed Integer. I still have to look at how `directReturn` handles numeric types. If it casts without checking, a wrong type would fail at the point of use instead. A test should cover a missing deadline giving 0, a deadline in the past and one in the future, with `abs` keeping the gap positive, and a small integer deadline still being read as a Long.